The reservation tests need to drive the week view and its dialogs the same way the calendar tests already do. Today the calendar test class has well-tested helpers for this: tapping events, simulating touches, confirming dialogs, picking list items, setting times, waiting for started screens, and reading what the week view draws. They are all private, so the reservations tests have to duplicate them or cannot do these steps at all. I want these helpers usable from the other test classes in the same package, so new reservation scenarios can reuse them instead of copying them.

Today CalendarTest holds a set of static helpers. confirm idles the main looper and presses the positive button of the latest dialog. chooseItem taps a row in the latest list dialog. setTime updates the latest TimePickerDialog. nextStarted waits for the next started activity. touch and tapEvent send motion events to a WeekView. contains, placed and names read what the week view lays out, and placed reaches computeEventRects by reflection. Each of these is declared private static, so only CalendarTest can call it.

The need comes from ReservationsTest. It already waits on the number of placed blocks, and its new scenarios go further: open a block's details, confirm a pre-reservation, block a client through a list dialog, and remove a booking after a confirmation dialog. Those steps are what placed, chooseItem and confirm already do. The logic is fiddly: reflection into WeekView, idling the looper around dialogs, and spacing touches a second apart so they are not read as a double tap. Copying it into a second class would let the two copies drift apart.

I could move the helpers into AppTestBase, which both classes extend, and that might be cleaner later. The smallest step is to drop private and leave them package-private static in CalendarTest, so callers write CalendarTest.placed(week) or CalendarTest.confirm(). Both test classes appear to share a package, so that is enough, and it avoids public API on a test class. I am widening every helper in the group, including setTime, nextStarted, touch, tapEvent, contains and names, even though ReservationsTest only needs a few right now. That keeps the group consistent and ready for the next tests. Other private helpers in the file, such as the one that throws "no task", stay as they are.

Now the edge cases. Nothing in the behaviour changes, but shared use exposes assumptions. placed depends on computeEventRects keeping that name. confirm and chooseItem act on ShadowDialog.getLatestDialog(), so a caller has to make sure the dialog it means is the latest one. ReservationsTest also needs its own ListView import and whatever small row and tab helpers it uses. Its existing private placed helper, if it has one, should probably go once it calls CalendarTest.placed.

For tests, the existing calendar tests must still pass unchanged, since only visibility changes. The reservations tests should pin down the shared paths: exactly 15 blocks placed for the day, confirming a pre-reservation through the details list, blocking a client for seven days via chooseItem(0), and removing a booking after confirm.